In the paged record list, load-more is marked finished as soon as the next page is requested, not when it arrives. Another scroll can then fire a duplicate request, and the footer misrepresents what is happening. Load-more should end only once the page's response is handled.

Right now, in the delayed runnable inside the load-more listener, when index is within TOTAL_PAGE / pageCount I increment index, call getRecord(currentDate, index, pageCount) and immediately call adapter.loadMoreComplete(). The adapter therefore thinks loading has ended before any data exists. It can trigger onLoadMoreRequested again while the first request is still in flight, which probably skips or duplicates pages. The fix is to drop the early call and call loadMoreComplete in the result callback, right after hideLoadingDialog() and before the null check on model. That way a null model still releases the load-more state, even though the refresh spinner keeps its current behaviour of stopping only when a model arrives.

The same early call probably sits in the sibling screens: TaskActivity, SingleFragment, MissionFragment, ReportActivity, MessageActivity, PointsSingleFragment and AlarmRecordActivity. I'll move each one into its result callback so they all behave alike. A test should check two things. First, loadMoreComplete is not called when the request is sent, and it is called once when the response arrives, including when the response is null. Second, the loadMoreEnd branch is unchanged.